When two drag views are on screen at different sizes, each one keeps resetting its layout on every draw, because the last-seen bounds are shared between them. Also, after the spotlight is drawn, later bitmap drawing can come out faded. Each view should track its own size, and the spotlight should leave no lasting effect on how later drawing looks.

In onDraw, GifDragView compares the canvas width and height against viewBounds and rebuilds its bounds when they differ. viewBounds is a static field, so every instance reads and writes the same RectF. The existing comment even says it compares against the last size seen by any GifDragView. With two views of different sizes, each draw sees a mismatch and redoes the bounds setup. I'll make the field an instance field and update the comment. That fixes the shared state directly. Keying a static map by instance, or keeping the static and adding a per-view flag, would only work around it.

The spotlight path sets bitmapPaint's color to dashColor. That color probably carries an alpha below full. bitmapPaint is reused later for drawing the bitmap, so the bitmap would inherit that alpha. Resetting it to 0xFF right after CropDrawer.drawSpotlight restores full opacity. Tests should check that two views with different canvas sizes each keep stable bounds across repeated draws, and that the paint is fully opaque after the spotlight is drawn.